The login reply says whether the customer may pay from their own account (IsCustomerAccountPaymentEnabled), but the app ignores it. So the pay-from-customer-account option on payment confirmations, such as recharge, is never shown or hidden correctly. The option should appear only when the login allows it.

Login already reads several fields out of c_details_json, each in its own try/catch that leaves a default when the key is missing, and then pushes them into the GlobalClass instance gv. IsCustomerAccountPaymentEnabled is not among them. As a result, the customer-account fields in GlobalClass keep their empty defaults. Those fields include a hidden flag and several related getters that each hold their own separate empty value. Because nothing sets them, the confirmation screens cannot decide whether to show the option. I read the key the same tolerant way, defaulting to "" when it is absent. I store it with a new setter and derive the hidden flag from it: "0" when the value is exactly "1", otherwise "1". That means a missing or unexpected value hides the option.

In GlobalClass, the other getters that mean enabled or disabled (the PaymentEnabled, PaymentFlag, PaymentDisabled and PayFlag ones) read these two stored values. Setting the flag once at login then drives all of them, and I drop their separate unset fields. The payment-amount and net-payable setters write transactionAmount, because DoPPullMoneyForFinancialTrans pulls that amount. Tests should pin down two cases. With "0", the recharge confirmation's cbPayUsingCustomerAcc is GONE. With "1", it is VISIBLE, and checking it before confirming leads to the money pull first.